The QR login screen treats any broadcast carrying its push action as a real push. Another app can send one with an ACCEPT state and a token of its choosing, and the screen stores that token as the login. Only the app's own push messages should be acted on.

ShowQrActivity listens for MESSAGE_RECEIVED_ACTION and reads the state and token from KEY_EXTRAS. As I read it, the receiver is registered on the ordinary system broadcast channel, so a broadcast from outside the app with "ACCEPT" and a token reaches it and ends up in SPUtils under "token". The action string is the only gate, and anyone can send it.

I plan to have the push handoff go through a channel that only this app can post to, probably an in-process local broadcast, rather than adding checks on the extras. The extras carry nothing a sender can't copy. Whatever turns a JPush message into that broadcast has to move to the same channel, or real pushes stop arriving, so that code still needs a look. The test should send the forged broadcast through the plain app context while the QR screen is showing, wait 100 ms, and assert the stored token is still empty. The 120 s refresh and real-push paths must keep working.